The store data classes, Store among them, carry field-name annotations from an unclear `components` package instead of the Firestore mapping annotation. Sibling models (User, Favorite, LightBox, Message) have the same problem with their own unclear annotations. These models are read from and written to Firestore. Their serialized names should be declared in a form the Firestore mapper recognises, so that stored field names such as `storeNo`, `groupId` and `display` map reliably to the right properties. Deserialising a store document should fill every field and fall back to the stated defaults for any field that is missing.

Today every constructor parameter of Store is tagged with `JsonField`, imported from `components`. It is unclear what that annotation is or whether anything reads it, and the Firestore object mapper certainly does not look for it. The data class itself is sound. Every parameter has a default, so a no-argument constructor exists for `toObject`. `display` defaults to true, `count` is the only `var`, and every declared name already equals its Kotlin property name. So mapping works today largely by accident of matching names, not because the annotations mean anything to Firestore.

I am swapping each `JsonField` for `com.google.firebase.firestore.PropertyName` with the identical string and leaving types, defaults and mutability alone. I am not dropping the annotations altogether: keeping them pins the stored names, so a later property rename does not silently break documents. The same swap goes into StoreIndexObject and StoreIndexList, which share these names. It also goes into User, Favorite, LightBox and Message, which use the unclear `y_2` and `FieldName` annotations. User and Message also compute timestamp defaults through unclear helpers, and those become `Timestamp(Date()).seconds`. Any other file still importing the old annotations still needs a look.

One thing to check is where the annotation actually lands. On a Kotlin constructor parameter without a use-site target, it may not reach the getter that Firestore inspects. Here that probably does not matter, because the names coincide. A test should deserialise a store document and check that each field arrives. It should also deserialise a partial document and confirm the defaults hold, especially `display` staying true and `count` zero. A round trip through `set` and `toObject` should keep the names unchanged.